Our instrumented job tests wait for the app's background work in two inconsistent ways. Some classes hand-roll loops that idle a second at a time while a negated condition still holds. Others borrow a polling helper from the details tests, which ties unrelated suites to that class. The loops are hard to read and easy to get wrong when the condition is compound. I want one shared "wait until this is true, for at most N seconds" helper on the common app harness, used the same way by every suite, with the existing assertions left unchanged.

Today the profile tests use a pattern like `repeat(10) { if (!ready) StartedApp.idle(1) }` after each action whose effect arrives on the app's own threads. Once the condition holds, the remaining iterations only re-check it, so the wait is bounded at ten one-second idles. That works, but every call site states the condition it is not waiting for. For compound cases such as the delete flow (the backend still has "Sam" or the view model still lists it) or the favorites swap ("101" still present or "102" missing), the reader has to negate it mentally to see what the test expects. Meanwhile HomeJobTest, AccountJobTest and KidsJobTest call `DetailsJobTest.until { ... }`, so they depend on another test class just for a utility.

The cause is that no polling helper lives in the shared harness. `StartedApp` already owns `idle`, `launch`, `login`, `fragment` and `texts`, so it is the natural home for `until`. I will put it there with an optional limit in seconds. The profile tests then pass 10 to keep the bound their comment promises ("at most 10 s more"), and the other suites call it with no argument. I will check what the details helper's default limit was before carrying it over, so those suites keep their current patience. Moving the helper, rather than making ProfilesJobTest call `DetailsJobTest.until` as well, removes the cross-class coupling instead of spreading it. `DetailsJobTest.playerUrl()` and `DetailsJobTest.start()` remain where they are, because they are specific to details.

The real risk is in rewriting the conditions positively, so each one needs care. `profiles.none { Sam }` becomes `profiles.any { Sam }`. `profile("Sam") != null || contains("Sam")` becomes `profile("Sam") == null && !contains("Sam")`. For "Mariana" the condition becomes not-null. For "Maria", `logoURL == "avatar3"`. The locks become equal to `listOf("101")`. For favorites, `"101" !in && "102" in`. Each positive condition should match the assertions that follow it, which stay as they are. Those assertions are what actually judge the test, so `until` should probably return quietly on timeout and let them report the specific mismatch with their messages. I intend to write it that way, and I will confirm the details version behaves the same before moving it.

The other suites only need the receiver changed from `DetailsJobTest` to `StartedApp`. The lambda bodies stay untouched. I still need to search the rest of the test sources, including DetailsJobTest itself, for remaining `DetailsJobTest.until` calls and for other hand-rolled `repeat`/`idle` loops. Then the old helper can be removed or redirected.

There is no production behaviour to test here. The existing assertions already pin the outcomes: Sam's password "24680" and then Sam's deletion, Mariana getting ID "2", Maria's avatar "avatar3", locks of exactly "101", and favorites containing "102" but not "101". What matters is that the new helper stops as soon as its condition holds, so the suites get no slower, and that it never waits longer than the limit it is given.